The model class for one figured-bass cell in the score editor is called `Exercise`, even though it only holds a cell's figures, duration and mode. The name clashes with the real exercise concepts nearby, such as `ExerciseDraft` and `ExerciseApi`, and makes editor, view and MusicXML code hard to follow. Code like `Exercise[] figuredBasses` reads as a contradiction. The type should carry a name that says it is a figured bass. Behaviour, parceling and MusicXML output must stay exactly as they are.

Today every figured-bass cell is an `app.model.Exercise`. `AppUtils.createFiguredBassCells` allocates an `Exercise[]` of `divisions * config.measures`. `EditorActivity` fills it from parsed figures with `new Exercise(figures, duration, mode)` and drops any position outside the array. `ScoreView` reads and writes cells by column, and `ScoreParcel` and `ScoreData` rebuild the array through `Exercise.CREATOR`. `MusicXmlBuilder` fills empty slots with `new Exercise()` before building `<figured-bass>` elements. The fields and methods are already named for figured basses; only the type is wrong. That mismatch is the whole problem.

I'll rename the class to `FiguredBass` and update every reference. That covers imports, field and array types, both constructors (the three-argument and the no-arg one), the `CREATOR` used by the two parcelables, and the `ScoreView` getter and setter signatures. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and complicate the typed `CREATOR` arrays. A straight rename is cleaner. In `MusicXmlBuilder` I can leave local names like `exercises` and `currentExercise` alone for now; they compile and only read a little oddly. `ReplaceConfirmListener`, `EditorDeleteListener` and the model class file itself also have to move, and I should grep for any remaining `Exercise` reference that means a figured bass.

`createTypedArray` and `writeTypedArray` don't record class names, so parceled score arrays should round-trip unchanged. I still need to check whether a cell is written anywhere with `writeParcelable`, which would embed the class name in saved state. Tests should cover a round-trip of `ScoreParcel` and `ScoreData` that keeps figures, duration and mode. They should also check that MusicXML export still emits the same figured-bass output, including for columns that start out null.